The test data for foreign keys passes delete and update actions as raw numbers: 0, 1, 2, 3 and 4. Nobody reading DbmsTestData or DataGen can tell which action a foreign key expects without looking up the mapping. That includes the Oracle fallback, which swaps some unsupported actions for another one. I want these places to use the named action constants that ForeignKey already exposes, such as CASCADE, RESTRICT, SET_NULL, NO_ACTION and SET_DEFAULT. The comments should describe the actions by name too. The values themselves must not change, so existing tests keep exercising the same behaviour.

Today DbmsTestData builds its ForeignKey objects with bare integers for the on-delete and on-update actions. For example, the picture-to-report key gets 0 and 2, and the newly added picture-file key gets 2 and 2. The helper getValidOnDeleteId maps 1 and 4 to 2 when isOracle() is true and passes every other id through. Its Javadoc says the same thing in numbers. The MySQL branch picks 1, and everyone else gets getValidOnDeleteId(4). DataGen repeats the pattern with FK_ENGINE_DEL_ACT = 0 and FK_ENGINE_UPD_ACT = 2.

The problem is readability, not behaviour. Nothing in these lines says that 0 is CASCADE or that 2 is SET_NULL. A reader has to trust the comments, and the comments also speak in numbers, so they add little. It is easy to write 3 when 4 is meant, and nothing would flag it.

ForeignKey defines constants for each action, and the mapping I'm relying on is CASCADE = 0, RESTRICT = 1, SET_NULL = 2, NO_ACTION = 3, SET_DEFAULT = 4. I'll double-check each constant's value in ForeignKey before replacing anything. A mismatch would quietly change what the tests exercise, and I want this to be a pure rename. One option is to introduce a Java enum for the actions. That would ripple into the ForeignKey constructor signature and every caller, and it is far more than cleaning up test data. Local constants in the test class would duplicate what ForeignKey already owns. Using the existing ForeignKey constants keeps the int-based API intact and gives one source of truth.

The switch in getValidOnDeleteId also benefits. Once the cases are ForeignKey.RESTRICT and ForeignKey.SET_DEFAULT, both returning ForeignKey.SET_NULL, the Oracle limitation reads as intended: Oracle lacks RESTRICT and SET_DEFAULT on delete, so they fall back to SET_NULL. Case labels in a switch need compile-time constants. That works only if the ForeignKey fields are static final with constant initialisers, which I expect but will confirm. The default branch still returns the requested id unchanged, so CASCADE and NO_ACTION pass through as before.

I'll rewrite the comments to match the names. The Javadoc will say that RESTRICT and SET_DEFAULT become SET_NULL under Oracle. The fkActionId comment will say that MySQL always uses RESTRICT and that SET_DEFAULT goes through the Oracle mapping. The note on the picture-report key will say both actions become CASCADE in the new version, instead of "0 and 0". The subscription-subscriber key passes getValidOnDeleteId(NO_ACTION) as the delete action and NO_ACTION as the update action. Those stay as they are apart from the naming. In DataGen, the engine foreign key constants get the same treatment, switching to CASCADE and SET_NULL. Other test helpers may still pass bare action integers, and those probably deserve a look for consistency.

Since nothing should change at runtime, the right check is that the existing DBMS comparison tests pass unchanged on each supported database. The Oracle run is the most important, because it covers the remapping path through the switch. MySQL matters too, because fkActionId comes from the RESTRICT branch there. If any expected foreign key definition differs from before, a constant value doesn't line up with the number it replaced, and I should stop and find out which one.